The swipeable clock rows name their position callback after deletion (onDelete, onDeletePositionUpdate), though it only reports which row is selected or opened and sends -1 to clear the selection. In the adapter the same callback is called flingHelper. Alarm rows also call their checked callback onSetChecked. These misleading names make the swipe code hard to follow. Please rename them so each name says what the callback does, with no change in behaviour.

Today BaseClockViewHolder takes a PairCallback named onDeletePositionUpdate, checks it with that label in CommonUtils.checkParameter, and stores it in a field called onDelete. The callers use it for selection. SwipeClickListener invokes it with the adapter position when the row is inactive, and with -1 when an active row is tapped. SwipeActionCallback.runToggle does the same, and its doc comment says "only when onDelete ran". In SwipeItemHelper the callback object is a SelectPositionCallback, yet the field holding it is called flingHelper. So the object's own type already tells me the right name: onSelectPosition on the holder and selectPositionCallback in the adapter. I'll use those rather than a delete-flavoured alternative.

This is a pure rename. The constructor parameter, the field, and the checkParameter label all become onSelectPosition, so any null-check message changes to that text. Every reader of the field has to follow: SwipeClickListener, SwipeActionCallback and its comment, and AlarmViewHolder's constructor pass-through. While I'm in AlarmViewHolder I'll also rename onSetChecked to onVerifyChecked. Other subclasses and the adapter code that builds holders from flingHelper probably need updating too, and I should search for them. No test should see a change in behaviour: tapping an inactive row still reports its position, and closing an active row still reports -1.